Two problems on the SeeX3 device screen. First, the OTA firmware update callbacks (progress, finish, error, reboot) sometimes fire when the update popup doesn't exist, which crashes the app. Second, when the firmware download fails, the popup just sits there with no error state shown. Separately, tapping the factory reset row wipes the user's voice assistant consent flags right away, even if the user then cancels the confirmation dialog. The wanted behaviour: OTA callbacks never crash, a failed download shows the error state, and voice consent is only cleared when the reset is actually confirmed.

Right now the OTA listener calls `mOtaUpdatePopup` directly in four places. Progress, finish and error call `updateStatus` inside a post to the root view, and the dismiss in `onReboot` runs on the callback thread. None of these calls checks for null. The popup is a field that may not be set yet, or may already be cleared, when the SDK delivers these events. That can happen if the update started from some other path, or if the screen was rebuilt partway through. Any of these events then throws a NullPointerException.

The smallest fix is to guard each use with a null check. I considered building the popup lazily inside the callbacks instead. That would pop a dialog up out of nowhere, possibly for an update the user never saw start, so skipping the call is the better behaviour. The progress math stays the same: a whole percent, truncated toward zero.

The firmware download error callback only logs `onComplete error` today. I want it to switch the popup to status 3 with progress 0, the same state the OTA `onError` uses, so the user sees the failure instead of a dialog stuck on progress. That callback probably runs off the main thread, so I post it to the root view the way the other callbacks do, and I null-check the popup here too. I still need to check whether the separate download observer registered just below reports errors on its own. If it does, status 3 could be set twice, which should be harmless.

For factory reset, the click listener on `resetLayout` clears `setSetUserVoice1` and `setSetUserVoice` before it even calls `onFactoryReset`. `onFactoryReset` only shows a confirmation alert. So cancelling still leaves the consent flags cleared, and the consent popup reappears for no reason. I'll move both clears into the alert's `onSubmit`, ahead of the existing analytics and reset steps. The listener then only opens the dialog. I'll reword the comment so it says the clearing happens on confirmation.

Tests should cover four things. Each OTA callback must be a no-op when the popup is null. A download error must put the popup into status 3 with progress 0. Cancelling the reset dialog must leave both voice flags untouched. Confirming it must set both to false.